In TopicListAdapter, markRead and markLike use single-letter names. The topic passed in is `p`, and each list entry in the loop is `m`. When you read the loop, it is hard to tell which object is the incoming change and which is the stored entry. The names should say what each topic is. Behaviour must stay exactly the same. This is part of a wider pass to tidy up cryptic names in the topic screens.

Both methods follow the same pattern. They return early if the incoming topic is null or the adapter's data is empty. Otherwise they walk the list, find the first entry whose getId() equals the incoming topic's id, and copy one flag onto it: setLocalRead from isLocalRead in one method, setIslike from islike in the other. Then they call notifyDataSetChanged once and break. The only problem is readability. With `p` and `m`, the direction of the copy is easy to misread, and getting that wrong would be a real bug. I'll rename the parameter to `changed`, since it carries the new state, and the loop variable to `topic`. I considered pulling the shared loop into one helper that takes the flag to copy, but that changes the structure. I'm keeping this a pure rename, in line with the other renames in this pass.

No logic changes. The null guard, the first-match-only update, the single notify, and the reliance on getId() being non-null for list entries all stay as they are. Parameter names are not part of the Java call signature, so callers of markRead and markLike need no edits. A test can pin behaviour that is unchanged: a null argument or an empty list leaves the data alone and does not notify. A matching id copies only that flag onto the first match and notifies once. Entries after the first match are untouched.